In the course screens, several names say something other than what the values hold. In the "more" dialog, the local `window` actually holds the screen height. Rename misleading identifiers like this so the code reads honestly and future edits don't misuse the values. Behaviour must stay the same.

In CourseMoreDialog, the local called `window` holds the default display's height in pixels. That height is then compared with y: if the space below y is larger than the dialog height dimension, the first button is shown and the second is hidden. The name suggests a Window object, not a number, which makes the comparison harder to follow. I'm renaming it to `screenHeight`. I'm keeping the expression and the strict greater-than comparison exactly as they are.

This is part of a wider rename across the course code. In the host interface, `getScrollState`, which callers compare with View.VISIBLE, becomes `getSelectorVisibility`. In CourseActivity, the field `currentDay` actually stores the selector visibility and becomes `selectorVisibility`, and `lp` becomes `cellInfo`. In the search builder, `tCourse` becomes `courseName`. The page-change handler passes View.VISIBLE rather than a literal 0. That keeps behaviour the same only if View.VISIBLE equals 0, which I should confirm. Callers such as CourseListFragment need updating, and any other implementers of the interface probably do too. A test only needs to confirm that button visibility is unchanged on both sides of the height threshold.